The new-service screen accepts a device type that is only a fragment of a catalogue entry, for example part of a name, so invalid types can be saved. Only a complete "name  [code]" entry from the loaded list should pass, and any non-empty type should still be rejected when the list did not load. The save loop should also not crash on device ids stored as non-Long numbers. The loading dialog should not outlive the screen when it closes mid-load.

Today the save handler checks `txtTyp` with `cTyp.indexOf(...) < 0`. `cTyp` is every entry joined with a trailing ';', so any substring passes, even text that spans two entries. I'll split `cTyp` on ';' and require an exact match on one element, using `Arrays.asList(...).contains`. Keeping the joined string means the loader stays as it is. Java's split drops the trailing empty piece. When the list failed to load, `cTyp` is "" and splitting gives a single empty string, so non-empty text is still rejected, as the comment says. Sibling screens use the same substring check and should get the same exact-entry rule. One of them builds its catalogue string with no separators at all, so it has to start appending ';' there too. A test should pin this down: a partial entry is rejected, a whole "nazev  [kod]" entry is accepted, and any non-empty type is rejected when the list is empty.

In the save loop, `(Long) paramIntery.get(saveAI)` throws if an element arrives as an Integer, which probably happens depending on how the ids were put into the list. Casting to Number and calling `longValue()` accepts either. A test that passes Integer ids would cover it.

Finally, `onPreExecute` shows `pd` with nothing tying it to the activity's lifetime. I'll register the task and dialog with a shared helper in `funkce`, which probably lets them be released on destroy. The other activities' tasks need the same call.